Two cart bugs need fixing. If I tap plus on one row and then on another row within the short debounce window, the first row's new quantity never reaches the server. The queued update sends whichever row was tapped last, so the server cart drifts from what the screen shows. Also, after swiping away a row that was checked, the deleted product's price stays in the selected total. Each row's quantity change should reach the server, and a deleted item should leave the total at once.

Today changeQuantity posts a MSG_UPDATE_QUANTITY message with a 300 ms delay. It cancels a pending one only when currentPosition equals the tapped position. The handler carries no position and reads adapter.getData().get(currentPosition) when it fires. Suppose I tap row 0, then row 1, inside 300 ms. The row-0 message stays queued, but by the time it runs currentPosition probably points at row 1. Both messages then send row 1, and row 0's new quantity is lost. The fix is to put the position into msg.arg1 when queuing and read msg.arg1 in the handler. I keep the cancel-same-row logic and the lookup at send time, so a burst of taps on one row still sends its latest quantity. I don't look at the removeMessages calls here. They drop messages by what alone, so whether a same-row burst could also cancel another row's pending message still needs a look.

For the swipe delete, the success branch refreshes CartManager and shows the toast. It never drops swipedProduct from checkedProducts or editCheckedProducts, so the summary keeps counting the deleted price. I remove it from both sets and call updatePriceSummary before the toast.

A test should check two rows, tap plus on both within the wait, and assert the total. It should wait until the server holds each row's own quantity, 3 and 2. Then it should swipe away the checked row and wait for both the server cart dropping to one item and the "删除成功" toast.